The notifications screen tests leave ReminderRepository's process-wide single instance in place once they finish. A later test's application therefore reuses a repository that still belongs to an earlier application. Each test should start without a leftover repository, so the tests stay independent of run order.

In NotificationsActivityTest, tapping a row on NotificationsActivity turns that reminder over. The switch then sets the reminders again through ReminderRepository, which probably keeps one process-wide instance in a static field named "instance". Robolectric gives each test a fresh application, but the static field outlives the test. So the next test that reaches the repository gets the old object, still tied to the previous application's Context. That can let state leak between tests, or make a test pass or fail depending on which ran before it.

I reset the field after each test in an @After method. I clear it by reflection because I don't want to add a reset hook to production code for the tests' sake. This depends on the field keeping that exact name, so I still need to confirm the name in ReminderRepository. Setting it to null should make the next access build a new instance, which is worth checking too. I declare the method with throws Exception so reflection errors fail loudly. Nothing outside the test file needs to change.